The interactive live list crashes whenever a room comes back from the server with a missing (null or empty) start, stop or creation time. Both the sorting of the list and the status badge on each row assume every time is a well-formed "/Date(…)/" string. One room with absent times takes the whole screen down, even though the row already shows "时间：未知" for it. The list should still load and sort. A room with no usable times should be ranked with the ended rooms, and its row should simply get no running, not-started or closed badge.

The list is sorted with an anonymous comparator. It turns each time string into epoch milliseconds by taking the substring from index 6 up to the position of ")/", so "/Date(1500000000000)/" yields 1500000000000. It does this six times per comparison: the creation time (getMader_time) and the start and stop times for both rooms. A null string throws at the method call. An empty string makes indexOf return -1, and the substring call then throws. The creation-time lines also have a quieter bug: they cut getMader_time() at the ")/" position found in getStarttime(). That only works when both strings happen to be the same length.

The row-binding code has the same problem in a second place. It already checks for empty times when it fills in the time text and falls back to "时间：未知", but it then parses getStarttime() and getStoptime() unconditionally to pick the badge. So a row with missing times throws right after showing the "unknown" label.

For the comparator I want one small static helper. It returns 0 for a null or empty string and otherwise does the same substring-and-parse. Routing all six parses through it removes the duplication and fixes the mismatched index on the creation time, since each string is now cut at its own ")/". Returning 0 instead of skipping the comparison keeps the comparator total and consistent. With start and stop both at 0, the current time is past the stop time, so the rank logic treats the room as ended (rank 0) and it sorts after running and upcoming rooms. That matches what I'd expect for a room we know nothing about. I'll update the comment near these parses, because it currently describes the throw and should describe the 0 fallback instead.

For the badge I don't want to invent times, because a 0 start and stop would show the closed badge, which claims something we don't know. So I'll wrap the whole badge block in a check that both start and stop are non-null and non-empty, and the badge is set only when both are present. Note that a non-empty string that lacks ")/" still makes substring throw, both in the helper and in the badge path. This change only covers null and empty values.

A test should sort a list that mixes rooms with valid times (one running, one upcoming, one finished) and rooms with null and empty start, stop and creation times. It should check that nothing throws and that the rooms without times end up ranked alongside the ended ones. It should also check that creation times of a different length than the start time parse to their own value. For the adapter, binding a row with empty times should not throw and should leave the badge unset by this code, while rows with valid times still get the running, not-started or closed image as before.